The table-reading code in CoverageTable is very hard to follow. Reading the codepoint at a position, rebinding the cached metadata item to its entry in the root list, and building the toString text all go through accessor members with single-letter names. Nothing says which member is the backing buffer, which is the table's position, or what the two values read from the vtable mean. Anyone who has to review or debug this code must work out the flatbuffer layout by hand. I want these members to have descriptive names, with the behaviour of the code left exactly as it is.

Right now CoverageTable depends on members of Table, MetadataItem and MetadataList whose names say nothing. The call a(n) returns the offset of field slot n within the table, and that offset is 0 when the slot is absent. Field i is the backing ByteBuffer, and f is the table's absolute position in that buffer. In the rebinding code, g receives the table position minus the signed int stored there, and h receives the short read at g. Those two are the vtable start and the vtable size. On the root side, data.f is the MetadataList. The logic is correct, but every line forces the reader to rebuild this mapping, and only one inline comment explains any of the letters.

The cause is the naming alone. getCodepoint finds the vector from slot 16 and skips its 4-byte length prefix. It then reads element position at vectorStart plus 4 times position, and it does not check bounds. The metadata path follows slot 6 into an offset vector and picks entry this.index. It then sets the accessor's buffer, position and vtable fields, or zeroes all three when the buffer is null. toString prints slot 4 in hex and takes the count from the length prefix of slot 16. None of this needs to change, so the work is a rename and nothing more.

I am choosing these names: offset for a, buffer for i, bufferPosition for f, vtableStart for g, vtableSize for h, and metadataList for the data field. The code also invites a bigger cleanup. The sequence of read the field offset, add the position, dereference and step over the length appears several times, so it could move into a shared vector helper. I am not doing that here. A helper would change the structure and the arithmetic at the same moment. It is also easy to get wrong in a quiet way: toString deliberately does not add the 4 when it reads the count, while getCodepoint does add it. A pure rename keeps every offset calculation identical, so reviewing it comes down to checking names.

The edge cases have to survive unchanged. An absent slot 16 must still make getCodepoint return 0 and make toString report a count of 0. An absent slot 4 must still print 0. A null root buffer must still zero bufferPosition, vtableStart and vtableSize. The casts to ByteBuffer stay as they are. One inline comment still describes the vtable values as g and h. It is worth a look so that it does not point at names that no longer exist.

Outside this file, the renamed members are declared on Table, MetadataItem, MetadataList and on whatever type holds data. Those declarations have to be renamed in step, or this file will not compile. Every other reader of a, f, g, h and i on those types needs the same update, and I still need to search the project for them. Other files are receiving the same kind of treatment: EmptyLongArrayHolder's field becomes EMPTY_LONGS, and IntrinsicsAndUiHelpers.k becomes areEqual. These go together as one naming pass, but I will keep each rename tied to its own type so that no identically named letter on an unrelated class gets touched by mistake.

A test should fix the current behaviour before the rename and then run against the renamed code. With a small hand-built buffer, getCodepoint should return the stored value at several positions and 0 when slot 16 is missing. toString should print the id in hex and the correct number of codepoints. Rebinding the cached item should give a bufferPosition that matches the indirect entry, and it should zero all three fields when the buffer is null.